In StoreDetailActivity, the public method that reveals the toolbar share button is called isTranslucent, which suggests a query or a styling check rather than an action. Callers such as StoreDetailFragment read misleadingly. The method should have a name that says it shows the share button, and its behaviour should stay the same.

Today isTranslucent is a void method that only sets shareButton to View.VISIBLE. Its doc comment already calls it the only place that reveals the share button, and favorButton stays hidden. The "is" prefix reads like a boolean getter, so when StoreDetailFragment calls storeDetailActivity.isTranslucent() after its instanceof check, it looks like a discarded query. I will rename it to showShareButton. I considered adding a setter that takes a visibility argument, but the only job here is revealing the button, so a plain action name fits best and leaves the body untouched.

The setup code in the activity has a comment naming this method as what makes the share button visible again, so that comment needs the new name too. The fragment call site must be updated in the same change. I still need to search the project for any other caller or reflective use of isTranslucent. This is a pure rename. A test only needs to check that calling showShareButton makes shareButton visible while favorButton stays GONE.